Restarting mock sensor playback misbehaves. If motion or location playback is started again while an earlier run is still going, the earlier run keeps firing alongside the new one. Callbacks then arrive twice, samples get skipped and the order breaks. Recorded location times also lose their fractional seconds, so a fix at 1.5 s plays back as if it were at 1 s and drifts against the motion stream. Starting playback should replace any earlier run cleanly, so that each sample is delivered once and in order, and location times should keep their sub-second precision.

Right now `startMotionUpdates` and `startLocationUpdates` assign a fresh `Timer`, reset the index and call `scheduleMotion` or `scheduleLocation`. Each `MotionTask` or `LocationTask` delivers the sample at the current index, advances the index, wraps and bumps the time offset at the end of the data, and then schedules the next task. Nothing ties a running task to the start call that created it. A task queued before a restart still runs at its time, reads the shared index and schedules its successor through `scheduleMotion`, which uses whatever `motionTimer` holds now. So after a restart two chains feed the same callback and both advance the one shared index.

There is also plain concurrency trouble. The start methods run on the caller's thread and the tasks run on timer threads, and they all read and write `motionIndex`, `locationIndex` and the offsets with no coordination. The motion and location chains each run on their own timer as well.

Cancelling the old `Timer` in the start methods looks like the obvious fix, but it does not close the gap. A task that is already inside `run()` on the old timer thread still finishes and calls the schedule method, and that schedules onto the new timer. What I want is a notion of the current chain. I keep the most recently scheduled task in `motionTask` or `locationTask`, set it each time a task is scheduled, and have `run()` return at once if it is not that task. A restart schedules a new task and overwrites the field, so any older chain ends the next time it wakes. To make this check reliable, the start methods and the task bodies all synchronize on the `MockPlayback` object. Then a restart cannot interleave with a task halfway through delivering a sample and moving the index. The lock is reentrant, so a task calling the schedule method under it is fine. So is a callback that restarts playback; in that case the running task then advances the freshly reset index and schedules a successor that supersedes the task the restart scheduled, and that task will return without doing anything.

The cost is that the callbacks now run while the lock is held. A slow motion callback therefore holds up location delivery and start calls. That seems acceptable for mock playback. I also leave `motionStart` and `locationStart` alone, since the start methods do not reset them today either.

The location time bug is separate. `record.secondsSinceStart.toLong() * 1000` truncates to whole seconds before scaling. Converting to a double, multiplying by 1000 and then converting to a long keeps the milliseconds, which matches how motion times are treated on the same scale. The later `toInt()` in the `plusMillis` call stays as it is.

A test should start motion playback, start it again soon after, and check that the callback receives each sample exactly once, in index order, with the first sample at index 0. It should do the same for location. Another test should load a location record at 1.5 seconds and expect a time of 1500 rather than 1000. It is also worth checking wrap-around: after the last sample, timestamps should go on past the final sample time with no duplicates.